The visit-map tests only check that pressing "create" opens the place list with the map centre. They never check the city and district the map sends along, which come from reverse geocoding the position. They also never open the page of a point just created from a found place. Placing a new community point by long-pressing the map is not tested at all: naming it, confirming it, storing it at the map centre, and seeing it among the protected points now and after reopening the map. These paths break without anyone noticing, so they need coverage.

Today the map test waits for the eight overlays: seven point layers by library state plus the 500 m circle. It then clicks R.id.create, takes the next activity as a NewVisitMapSelectListActivity and asserts only that "centerlatLng" is "108.94,34.23". The "city" and "area" extras the activity puts on that intent are never looked at. Those come from a reverse-geocoding call whose address sits fixed in NewVisitMapManagementActivity. A test cannot point it anywhere, so the values are never exercised.

The first step is to let that address be redirected. I'm moving the base into Constants.MAP_URL, next to the other changeable service addresses. The URL is still built from latitude first, then longitude, and the comment on that order stays. The test setup probably points MAP_URL at the fake backend, which answers with the nearest stored place. That setup still needs a look.

The geocode is asynchronous, so a single click may launch the list before the city is known. Rather than sleeping, I click inside waitFor and read shadowOf(map).getNextStartedActivity() each time. I stop once "city" equals "西安市". That lambda dereferences the started intent, so it assumes each click actually starts an activity, probably with whatever city is known so far. I need to confirm that, or the loop throws instead of retrying. Then I assert "area" is "雁塔区" and that the centre string is unchanged. I launch the list from that exact intent instead of using next(). The search for "枫" and the stored point checks stay as they are.

While the new point is at hand, I also cover J11.4. I open NewVisitCommunityInfoActivity with "Cid" set to the new id and an empty "Uid". I wait for R.id.ll1 to hold two sections, titled "基本信息" and "拜访信息". This pins down that a freshly created point, with no visits yet, still renders both sections.

The long-press path uses the platform Geocoder, not the web service. I'm shadowing it in the test class itself, with isPresent returning true and getFromLocation returning one Address whose line names Xi'an's Yanta district. That keeps the fake local to the one test through @Config. The position comes from the "location.latlng" system property, which the base presumably reads. The test long-presses the MapView and fills R.id.text in the naming dialog with "科技新苑". It presses R.id.yes and then the positive button of the confirmation that follows. It waits for the "社区点位已创建" toast.

The assertions should pin three things. First, the stored row carries the centre as latitude "34.23" and longitude "108.94", not swapped; that swap is the easy mistake given the latitude-first ordering. Second, the map reloads to eight overlays and the state-1 layer at index 1 now has seven items. Third, a freshly started map shows the same seven, so the point is persisted and not just drawn once. Since the overlay count is eight before and after, the wait alone does not prove a reload; the item count does that work. Other tests in this suite change alongside, covering plan reload, multi-staff settings and record filtering, but they are independent of this one.